The load-more scroll listener's comments explain less than they should. The class description ties it to a plain ListView and points to a counterpart class, which may no longer hold. It implements the general AbsListView.OnScrollListener. The comments inside onScroll are terse. They don't say why the footer is hidden when everything fits on screen, what "end of list" means in item counts, or why both the loading flag and the scroll-state check gate a new request. Anyone maintaining the paging behaviour needs that documented accurately, with no change in behaviour.

Today onScroll forwards to any wrapped onScrollListener first. Then, if a load-more listener is set, it does one of two things. If visibleItemCount equals totalItemCount, it hides imageLoadMore and clears its animation. Otherwise it treats firstVisibleItem + visibleItemCount >= totalItemCount as "last item visible". It starts a load only when four things hold: isLoadingMore is false, that condition is true, currentScrollState is not SCROLL_STATE_IDLE, and ConnectivityUtils reports a connection. Starting a load shows the rotating footer, sets isLoadingMore and calls onLoadMore. onLoadMoreComplete clears the flag and hides the footer. None of this logic needs to change. The problem is that the comments undersell or misstate it.

I plan to rewrite the class description so it only says what the class does. The phrases "plain ListView" and "counterpart of ListScrollView" are probably stale, and the listener works for any AbsListView anyway. Inside onScroll, I'll say outright that the fits-on-screen branch both hides the footer and starts no load. I'll add a worked example for the >= check. I'll also separate the two gates. isLoadingMore blocks repeat requests until onLoadMoreComplete. The non-idle check means only an active scroll triggers a load, so a list that is already sitting at its end without being scrolled won't fetch on its own. I'm keeping the comments next to the conditions rather than moving them to the class Javadoc, because they explain those specific comparisons.

Some indentation in this area switches to spaces while I'm editing. That is cosmetic, and the braces and statements stay the same. Since behaviour is unchanged, there is nothing new to pin down in a test. The existing tests that scroll lists should keep passing, which is enough to confirm I haven't altered a condition by accident.